String lookups for the card password screen, the card spinner, card transfer and their tests go through ResourceManager.getString2 instead of the ordinary ResourceManager.getString. The oddly named second lookup should be retired so that every screen fetches localized text the same way.

Right now CardPasswordComponent fetches its success dialog text and its password-match and mismatch messages with ResourceManager.getString2, passing a section and a key such as "CardPassword"/"successMessage". The same two-argument calls also appear in the card spinner adapters, CardTransferComponent and the R19 test. The name getString2 doesn't explain how it differs from getString. I want a single lookup entry point with the same (section, key) signature, so I'm switching each call site to getString and leaving the arguments as they are.

Before making the switch I need to confirm that getString accepts two Strings and resolves section and key exactly as getString2 does. If it doesn't, the keys could come back as different text or as missing. The change is only worth doing if I cover every caller, including other files I haven't opened yet, so I'll search the whole project for getString2. The R19 test already checks that the dialog contains the "successMessage" text, and that check should keep passing with the new call.